The adapters and tab factories look up layouts, view ids, drawables, colors and string arrays through a custom AppResources holder. They should use the project's standard generated R class instead. That way resource references follow the usual Android convention and stay tied to what the build actually generates.

SearchTypeAdapter currently imports jp.co.welbeno.AppResources. It reads AppResources.IdRes.label_title in its view holder and inflates AppResources.LayoutRes.item_search_type in onCreateViewHolder. The same indirection shows up in DummyAdAdapter, GenreListAdapter and both TabViewFactory classes, under nested groups named DrawableRes, ColorRes and ArrayRes. I'm not editing AppResources itself. Switching every caller to jp.co.welbeno.R is more sensible than patching individual constants, because R is what aapt produces. Each nested group maps directly onto its R counterpart: IdRes to R.id, LayoutRes to R.layout, DrawableRes to R.drawable, ColorRes to R.color, ArrayRes to R.array. The resource names stay the same.

The switch has to happen in every file that imports AppResources, including ones beyond these adapters, so I'll search the project for remaining references. Once nothing refers to AppResources, I can probably delete it, but that still needs a look. Behavior should not change. A build check is the main safeguard here, plus a smoke test that confirms item_search_type inflates and label_title resolves to a TextView.